The test host can create a native view and run module calls, but it cannot interact with what it shows. Native views such as the stories list or the Google Pay button cannot be exercised as a user would: there is no way to tap a visible element, including one inside a dialog the view opens. Events such views emit also fail to reach the JS side through the host. I want tests, and the start app's call script (through a "tap" entry naming the text to press), to tap by visible text or content description and see the resulting events.

Today `view` builds a plain `ThemedReactContext(context, activity)` for the manager. That themed context has no React instance of its own, so when a view fires an event it asks the themed context for a JS module and probably gets nothing useful. The output sink never sees an `event ...` line. My fix is to hand the manager a `ThemedReactContext` subclass whose `getJSModule` delegates to the host's `context`. That way events travel the same path as the host's other JS traffic, with no event plumbing rebuilt elsewhere.

For tapping, I want to find the view the way a user sees it. Readers like the stories viewer open in dialogs, which are separate windows, so searching only the activity's content view is not enough. I go through `WindowManagerGlobal`'s window views in reverse so the top-most window wins. In each one I walk the tree depth-first, skip anything not `isShown`, and match either a `TextView`'s text or a content description. The Google Pay button is labelled only by its description, so both are needed. A matched label is often not clickable itself, so I climb the parents to the first clickable view and `performClick` it, falling back to the label. If nothing matches, I write an `error tap ...` line instead of throwing, matching how `view` reports a missing manager. After a tap I write `tap <text>` and run `idle()` so posted work and events flush. The start app needs a branch that routes a `tap` key to this method.

Tests should pin down three things. A GPay press yields `event onPress null` followed by the tap line. A story like reaches JS with its payload. Taps inside the reader dialog work, including one that closes it.